The device discovery screen is still commented out in the main activity, and the discovery code calls socket and address settings through a helper the app does not provide under that name. Discovery should use the same network settings as the rest of the app, meaning the configured local IPv4 address, the subnet prefix length and socket binding, so the discovery panel can be switched on and behave consistently.

Right now DeviceDiscovery gets four things from SocketConfig. findLocalIp checks its configured IPv4 address first and uses it when it is non-empty, otherwise it scans the interfaces. sameSubnet takes the prefix length from it and uses Ipv4Bits only when the prefix is in 0..32, otherwise it falls back to comparing the text. The UDP broadcast probe and each TCP probe worker bind their sockets through it. The app's networking helper is probably NetworkHelper. If discovery keeps a separate name, it won't compile against the rest of the app. It could also read settings that differ from the ones the device session uses. I could add a SocketConfig shim that forwards to NetworkHelper, but that leaves two names for the same settings, so I'll call NetworkHelper directly at all four sites. The logic around those calls stays the same.

I still need to confirm that NetworkHelper has getLocalIpv4Address, getIpv4PrefixLength, bindDatagramSocket and bindSocket, with the same return types and the same null and negative conventions. The discovery panel also has to be enabled in MainActivity. Tests should cover these cases: a configured address short-circuits findLocalIp and an empty one does not; sameSubnet matches with a prefix of 24 and with prefixes outside 0..32; and both the broadcast socket and the probe sockets still go through the binding call.